Several dialog call sites compare the open() return code against the bare literal 0, and a few places use other raw numbers for preference settings or dialog types. That makes the intent hard to read and fragile. The wanted outcome is code whose meaning is clear from named values, with no change in behaviour.

In the marker resolution, the code opens the RTP dialog and checks rc==0, then reads getRTPValue() and inserts it. Zero is JFace's OK code, so the logic works, but only the comment "rc=0 Success!!!" says what the 0 means. The same pattern shows up in other dialog handlers across the plugin. I'll compare against Window.OK, which needs the org.eclipse.jface.window.Window import. The value is the same, so the Cancel and close paths still skip the insertion exactly as before. I could also define a local constant, but the JFace constant already exists and matches what open() returns. That makes it the obvious choice.

The sibling files get the same treatment. Some of them also swap raw preference and dialog-type numbers for named constants. I still need to check that those constants hold the same values as the literals they replace, or behaviour shifts.

For testing, opening the dialog and pressing OK should still insert the RTP value. Pressing Cancel should still leave the document untouched.